The UI tests still carry internal journey numbers such as "J24" in their class comments and in their screenshot names, for example "J24-subtest-details". These numbers mean nothing to readers. Comments and screenshot names should describe the scenario only, so the tests read on their own terms.

PropertySectionsTest opens its class comment with "J24:" and saves its subtest screenshot as "J24-subtest-details". Its sibling tests follow the same pattern with J01, J02, J10, J20, J25, J26, J29 and J39. The ReportUi helper comment points to "J13-J30", and StatisticsAndValuationTest cites J23 and J25 in its prose. These labels probably come from a scenario numbering that is no longer kept alongside the code, so they date quickly and make the screenshot file names opaque. I drop the prefix and keep the descriptive part, so "J24-subtest-details" becomes "subtest-details". I also start each comment with a capital letter after the label is gone.

Some tests pass a journey label as the sub-project name, for example ManagerUi.subProject("J26", null). Those become the neutral name "project". Nothing should depend on the old screenshot names, but I still need to check that no two tests now produce the same screenshot name. How Workbench.screenshot handles a clash also needs a look. None of the assertions change.